With ads interleaved into the list, the row count and item positions disagree with where ad rows actually appear: ads sit at 0, 10, 20 with nine items between them, but some item counts lose the last item and some items land on an ad slot. Each item should show exactly once, and notifications should hit the right row.

The ads occupy every adInterval-th row (0, 10, 20 for an interval of ten), so each block holds one ad followed by adInterval − 1 items. getItemCount, however, adds floor(count / adInterval) + 1 ads, and the wrapped-to-adapter mapping adds floor(wrappedPosition / adInterval) + 1. Both divide by adInterval where the true block size in items is adInterval − 1. With 19 items the old count is 21 rather than 22, so the last item is lost. The mapping sends wrapped 9 to row 10, which is an ad slot. The outcome happens to be right for counts like 25 or 20, which probably hid the problem.

I'll base both on adInterval − 1. The count becomes count + ((count − 1) / (adInterval − 1) + 1). That gives an empty list exactly one ad, because Java's -1 / n truncates to 0, which avoids a special case. The mapping uses the same divisor, so 0 → 1, 9 → 11 and 10 → 12. The reverse mapping from adapter to wrapped positions and the ad-slot check probably assume the same layout and still need a look. An adInterval of 1 would now divide by zero, so its value should be checked. A test should cover counts 0, 9, 10, 18, 19 and 25, and assert that no wrapped position maps onto a multiple of adInterval.